The beam endpoint renderer traces the sight line from the endpoint to its aim target on every frame. This is wasted work, because the result only changes with the game tick or the aim. Busy scenes or high frame rates pay for it. The beam should look the same while the trace runs much less often.

Right now, once the renderer confirms the endpoint is transmitting or blocked and has an aim, it calls sight(level, pos, aim…) with a fresh MutableBlockPos. It then uses the returned distance as the ray length, or falls back to the straight distance when the result is negative. That block walk runs every frame for every visible transmitting or blocked endpoint with an aim, yet the world it inspects only changes once per tick. I'll cache the result on the block entity, keyed on level.getGameTime() and the aim, and recompute only when the tick or aim changes, or when nothing has been computed yet. I need an init flag so a first frame doesn't read a default value as a valid hit.

The cache fields (displayInit, displayLastTick, displayPos, prevDisplayPos) probably have to be declared on BeamEndpointBlockEntity, so their types need checking. prevDisplayPos must hold the double result. The aim key uses hashCode(), so two aims that collide would wrongly reuse a stale distance. That can last at most until the next tick, because the tick check also forces a refresh. A test should confirm the length is unchanged within a tick, and that it updates after the tick advances or the aim moves.